The share-multiple path in ShareEntryClickListener sizes its URI list through a project-specific CollectionSizes helper, while other files are moving to the standard Kotlin collection utilities. It should use the standard library, so the project-specific helper dependency can go. Sharing behavior must not change.

When more than one item is shared, the listener builds a SEND_MULTIPLE intent and creates an ArrayList<Uri> sized by CollectionSizes.sizeOrDefault(items, 10). Per the comment, the capacity comes from the item count, with 10 as the fallback. CollectionsKt, already imported here, offers collectionSizeOrDefault with the same shape, so the common.collections import can be dropped. The related files make similar swaps to CollectionsKt.first, listOf and ArraysKt.indexOf, so this keeps everything on one set of utilities. The alternative is to keep the project helper, but that leaves a second source of the same behavior.

Capacity is only a hint, so the list contents and the loop over items.iterator() stay the same. I still need to confirm that CollectionSizes has no other callers before anyone removes it. A test should share several items and check that the SEND_MULTIPLE intent carries one URI per item, in order. It should also cover an items value that is a non-Collection Iterable, so the fallback path is exercised.